When an OMRON BLE device disconnects, or a connection attempt fails, the device object leaves its GATT client open. After a failure it also keeps the bond-state receiver registered and does not move out of its previous state. This leaks Bluetooth resources, lets stale bond broadcasts reach a dead connection, and leaves the reported state wrong. Both paths should fully tear down and report the device as disconnected, so that a later connect starts cleanly.

Today, in onConnectionStateChange, a successful transition to STATE_DISCONNECTED calls unRegistBindBroacast and sets deviceState to STATE_DISCONNECTED before notifying listeners. It never closes mBluetoothGatt. Any non-success status does even less: it only calls onFailure with IXDADEX_BLE_ERROR_DEVICE_CAN_NOT_CONNECT, so the receiver stays registered, the client stays open, and deviceState is left where it was, probably STATE_CONNECTING. I want both paths to release the receiver and close and null mBluetoothGatt, and the failure path to set STATE_DISCONNECTED too. The teardown goes before the listener callback, so a listener that reconnects from inside the callback gets a fresh client rather than the one being closed. The null check guards against a callback arriving after the client has already been cleared. I could factor the teardown into a helper, but it is only a few lines in two places, so I am leaving it inline. Other code that uses mBluetoothGatt after a disconnect may now hit null and needs a look.

The tests should pin down that after a GATT_FAILURE the client is closed, no receivers remain registered and the state is STATE_DISCONNECTED. The normal disconnect test should also check that the client is closed and no receiver remains, in place of the old check that sent a bond broadcast after disconnect.